Typing new lines at the end of a long document sometimes shows a page set anew as blank, or with missing content, when it first appears on a phone. This happens when the page is drawn before all of its views are built, for example while only placeholders exist or only some have arrived. A page should show either its finished content or the page it replaced, never an empty or half-built picture. The editor test that types past the last page should check this the way a real phone draws the window, at every traversal.

The test types twelve lines at the end of a long page. It records the ink of the first drawing of each newly set page, both from a pre-draw listener and, from the 7th line on, by laying out right where the pages stream changes. Its callback only calls ink when a new page key has appeared. So the window is not drawn at the traversals in between, and a phone does draw there. Those draws are probably where a page gets recorded into pageCache while its views are still dummies. In drawing, replaced is kept only while views are empty or the page is dirty, so a page holding only placeholders gets recorded blank and stays cached.

I want the test to draw as a phone draws. The callback should take the ink on every call and still add it to firstDrawings only for new pages. I also call it once before subscribing, so the window starts out drawn. That should expose the blank first drawings.

The fix itself is in the other files. drawing keeps replaced while the page is dirty or all its views are ZWDummy. V8Manager clears isDirty before it reads views, so a placeholder stored meanwhile on the main thread marks the page dirty again and is not lost. ViewCreateObserver defers updateVisiblePages until after the engine task and the main-thread stores, so building happens once the layout's placeholders are all in. The test should then pin down that no first drawing of a new page is blank.